Several screens and model classes depend on a helper class in the `androidx.glance.appwidget.protobuf` package for two everyday jobs: writing the composite key hash into a layout node, and joining a few strings. Examples include the station detail screen, the search header, the radio list, `Category` and `UnknownFieldException`. That package has nothing to do with our UI or our error messages. The calls are hard to read and tie our code to an unrelated library internal. I want this code to do these jobs directly, so that it no longer depends on that class. Rendered layouts and every produced string must stay exactly as they are.

Today the station detail screen builds each of its layout nodes the same way. It writes the measure policy, the locals and the modifier through `i0.c_2.v(composer, value, setter)`. The key hash goes a different route. When `composer.S` is set or `composer.K()` no longer equals the hash, the code calls `androidx.glance.appwidget.protobuf.a_2.u(hash, composer, hash, setHash)`. The hash is passed twice, and the reason for that signature is unclear. The subtitle under the station name is likewise built with `a_2.j("radio.example/", slug)`, not with plain concatenation.

The node setters right beside it already show what the key-hash write should look like. That setter is just another value plus setter pair, so it can go through `i0.c_2.v(composer, hash, setHash)`, the same as its neighbours. I keep the surrounding `if` condition as it is, so the write still happens only when inserting or when the stored value differs. Whatever extra the helper does, if anything, needs a quick look before I commit to this. The calling pattern strongly suggests it ends in the same update. I could copy the helper into our own package instead, but that keeps an opaque four-argument call where a three-argument call that matches the surrounding lines does the job. The string helpers are simpler still: a Kotlin template or Java `+` says what is meant.

The same pattern occurs in many places. In this screen alone it is in the outer column, header, title, totals, daily bars, date labels, both country and city sections with their rows, and the actions row. Outside it, the pattern is in `StationStatsRow`, `SelectableItem`, `UiLambda`, `SearchHeaderContent`, `RadioListContent` and `CounterRow`. `CounterRow` uses the readable names `NodeUpdater.update` and `NodeOps.SET_KEY_HASH`. The string helpers appear in `CountLabelContent`, `RadioListContent`, `UnknownFieldException`, `EnumEntriesList`, `StationArtwork` and `Category`. `Category` also needs its import of `a_2` dropped. Afterwards I should search for any remaining reference to that class. If none are left, whether it can be dropped from our build is a separate question.

Argument order needs care in the string cases. `a_2.g(index, "An unknown field for index ")` takes the number first, but the text it should produce is the prefix followed by the number. The same goes for the radio list title: "cliamp radio — " comes first, then the station count. `a_2.f(i, length, "index: ", ", size: ")` must become "index: " + i + ", size: " + length. `a_2.k` calls join the three parts in the order given, as in the quoted search text and the `[ slug · cliamp radio ]` label. A null `slug` or name is an edge case: string templates and Java concatenation both render it as "null". The helper probably does the same, but I want to confirm that.

The weights, max-lines values and flag integers passed to `ThemedText` stay as they are. I am only touching the first argument of one call and the key-hash lines. Nothing about composition groups changes: every `composer.p(true)` and the other group calls remain where they are.

A test should pin down two things. First, the key hash is written when the composer is inserting and again when the remembered value differs, and skipped otherwise. Second, the exact text is unchanged: "radio.example/" followed by the slug, "#" plus a tag name, the quoted search text, "An unknown field for index 3" for an index of 3, and the index/size message from `EnumEntriesList`. Snapshot or golden checks of the detail screen would also catch any accidental layout drift.